Deleting a file from the confirm dialog reports its "filedlted" and lock events through an analytics singleton. Other listeners in the app announce the same events through a different channel, so subscribers listening elsewhere miss these deletions. Deletion events should reach the same subscribers as every other file-change event.

Today DeleteConfirmListener reads the "sender" extra from the owner activity's intent, which defaults to 0. When it is 0, the listener logs only "filedlted". For any other value it logs linsUtils.rbfLock first and then "filedlted". After that it calls refreshPages. Both calls go through Analytics.getInstance().logEvent. The neighbouring listeners move to EventBus.getDefault().post, and BusRegisterFragment registers with the default EventBus on attach and unregisters on detach. Once those change, events sent through Analytics probably reach no subscriber.

The fix is to post the same strings through EventBus.getDefault(). The branch on "sender", the order of the two events and the refreshPages call stay as they are. Wrapping Analytics myself would keep two buses alive, so I am not doing that.

A test should check three things. A missing or 0 sender posts exactly "filedlted". A nonzero sender posts rbfLock and then "filedlted", in that order. The pages are still refreshed afterwards.